The download listener and callback types live in a package named just "b", which says nothing about what it holds. Split them into clearly named packages, listeners in one and callbacks in another, so the download module is easier to navigate. Widget implementations must keep compiling against the new locations.

This widget implementation in com.bd.ad.v.game.center.download.widget.impl imports DownloadListener2, DownloadStateCallback and DownloadStatusListener from com.bd.ad.v.game.center.download.b. The types are being moved into two packages: download.listener for DownloadListener2 and DownloadStatusListener, and download.callback for DownloadStateCallback. Once they move, this file no longer resolves them. So I update only its import lines. The class body stays the same because the simple names do not change. I split by role, not into one renamed package, so that new listeners and callbacks each have an obvious home.

The rest of the work sits in other files. The type declarations need their package statements changed, and every other caller of the old "b" package needs the same import fix. That probably means the other widget implementations and CallbackDispatcher, which still needs a look. There is no runtime behavior to test. A full compile of the download module confirms it, and a search for leftover references to download.b should come back empty.